BottomBarRouteOptions is typed against an unclear type, i0_2, and sets unnamed fields a and b. That hides what the bottom-bar navigation actually configures. It should be written against the real navigation options builder, with meaningful property names, so readers and callers know it turns off state restoration and enables single-top launching.

Today BottomBarRouteOptions implements a function from i0_2 to Unit. Its invoke sets p1.b to false and then p1.a to true. The doc comment repeats those letters, so it says nothing about intent. The same cleanup is underway in neighbouring classes, which move to FocusState, KeyboardActionScope, Continuation and Unit. Here the receiver is the androidx NavOptionsBuilder: b corresponds to restoreState and a to launchSingleTop. I am swapping the import and the type, renaming the two assignments and updating the comment. The order (restoreState first, then launchSingleTop) and the values stay as they are. The shared companion instance also stays, since the class holds no state.

The class is used as a lambda, so callers passing it to navigate should still type-check once the supertype is (NavOptionsBuilder) -> Unit. Those call sites probably still need a look. A test should confirm that applying the instance to a builder leaves restoreState false and launchSingleTop true.